In the send-car screen, if the Qiniu upload token request fails or has not come back yet, picking a photo does not fail cleanly. The user should instead see a "<photo name>上传失败" toast, and the progress dialog should close, so the screen can still be used.

Today the upload path shows m_pDialog and checks only NetWorkUtils.isConnected before building a UUID key and uploading with uploadManager. That field is created only inside the token callback, when qn.isFlag() is true. If the token request fails, or the photo is picked before the answer arrives, uploadManager stays null and the upload probably crashes or leaves the dialog hanging. The callback itself also calls qn.isFlag() without a null check, and gson.fromJson can return null on an empty body.

My plan is to test uploadManager for null before the network check. In that case I show the same "name+上传失败" toast and hide the dialog. I also guard qn against null in OnGetData. A test should make the QnToke call fail once, pick a photo, expect the "照片1上传失败" toast, and then confirm that a later token load still works.